In the pay records list, the "change hour" input field misbehaves after scrolling. When a row's view is reused, typing in its field also runs the update logic of rows that were bound to that view earlier. Those stale updates overwrite changeHour (and related values) on the wrong data items. Each row's input should update only the record it currently shows, however often rows are recycled.

Right now onBindViewHolder adds a fresh anonymous TextWatcher to holder.mEtChangeHour on every bind and never removes the old one. A recycled holder therefore builds up one watcher per past bind. Each watcher captures its own position and writes into dataBeanList.get(position), for example setting changeHour to 0. One edit then fans out to several data items. On top of that, the setText(String.valueOf(dataBean.changeHour)) call during bind fires all of those stale watchers, so merely scrolling can corrupt other rows.

My fix is to keep the watcher created during bind in a field on the ViewHolder, bindWatcher. Before setText I remove the previous one, and after building the new one I attach it. Removing before setText also means the bind's own setText triggers no watcher at all, because the new one is attached only afterwards. That matches the fact that we're only showing existing data. The holder already has a textWatcher field of type MyTextWatecher. I'm leaving it as it is, since it probably serves another purpose and I haven't confirmed how it's used. A test should bind the same holder to two positions, type into the field, and check that only the second position's changeHour changes.